In ZDefendTroubleshoot, the local variable holding the serialized JSON body sent with the log text request is named `type2`. That name reads like a second log type and invites confusion with `type`. It should be renamed to describe its purpose, with behaviour left unchanged.

Right now the method builds a JSON object from the log type, for example turning ZLOG_VPN into {"type":"VPN"}. It serializes that with `span.toString()` into a final local called `type2`. That string is captured by the lambda handed to `a0.a` and passed as the payload of the "com.prinevia.public_log.get.text" request. The `type2` name sits right next to the `ZLogType type` parameter, which is also checked just before to decide whether the zvpn request goes out. Readers could easily take it for a second enum value instead of a request body. I'll rename it to `requestBody` so it matches the comment above it and what it is used for.

This is a pure rename. The variable stays final, so it can still be captured in the lambda. The value, the request name, the callback and the ordering relative to the synchronous zvpn request all stay the same. Only two references exist, the declaration and the lambda argument, so nothing else in the file needs to change. Any existing test that checks the body sent for a given ZLogType should keep passing unchanged.